The database settings screen no longer builds against the current shared UI components. The toolbar state, the outlined button style and the multi-select bottom sheet have all changed their APIs, and this screen still calls the old ones. The screen has to compile again and behave exactly as before. The title is set and search is hidden. Small outlined Clear, Import and Export buttons appear. The clear-database sheet opens with nothing checked, its "select all" checkbox stays in sync with the list, and confirming clears the chosen elements in enum order.

Today `SettingsDataBaseScreen` sets up the toolbar in a one-time `LaunchedEffect` by calling `setTitle`, `setupSearch(isShow = false)` and `setScrollState`. Those calls no longer match the toolbar state. The state now exposes `title` and `scrollState` as assignable properties, and `setupSearch` takes `hasSearch`. The same kind of drift hits the buttons in `ActionsContent` and `Footer`: `outlinedButtonStyle` now takes `size` rather than `buttonSize`. These are pure renames. I assign the properties, rename the arguments, and the behaviour is unchanged.

The real work is in `showCommitClearDbBottomSheet`. It currently builds `AppBottomSheetState.Content.MultiSelectFromFlowList` with a list of selected `ClearDbElement` values. It passes `allItems`, an `onCheckedItemsChanged` callback that adds or removes the element itself, `onItemRender`, a `confirmButton` pair and `menuItems`. The content type has been reworked:
- `dataState` and `values` replace the old data and item-list parameters.
- `selectedValueState` replaces `checkedItems` and holds indices, not elements.
- `onSelect` receives an index and an element.
- `textItem` receives an index and an element.
- `positive` is a pair whose lambda receives three lists: selected indices, selected values, and a third value list whose meaning I still need to confirm.
- `topContent` replaces `menuItems`.

I could keep a separate element list and map it to indices at the boundary. But that duplicates the state the sheet now owns and invites the two to drift apart. So `checkedItems` becomes a snapshot list of `Int`.

Because the state now holds indices, the select-all checkbox must fill it with `clearDbElements.indices` instead of the elements. Clearing stays the same. In `onSelect` I no longer add or remove entries myself. Under the new contract the sheet probably updates `selectedValueState` on its own, so doing it here as well would toggle each item twice. I still need to confirm in the component that the state is updated before `onSelect` fires. The handler only recomputes `checkedListAll` as `checkedItems.size == clearDbElements.size`, and that comparison is only correct if it reads the updated list.

For the item label, `textItem` gets the element. I plan to use `element.stringValue(resourcesProvider)` rather than resolving `titleRes` directly. I need to check that this helper exists for `ClearDbElement` and returns the same text as before. For the positive action I take the second list, the selected values, and keep the existing `clearDbElements.filter { it in checked }`. That keeps enum order no matter in which order the user ticked the items. The sheet is hidden first through the coroutine scope, as it is now.

Some things deliberately stay as they are. `checkedItems`, `checkedListAll` and `bottomSheetData` are still created on every call, so each opening starts empty. The checkbox row inside `topContent` keeps its layout. Other callers of these components are being renamed in the same way, so there is nothing extra to adapt here beyond this file. Any other code that calls `ActionsContent` or the sheet helper keeps the same signatures, because those parameters do not change.

Tests should cover four things:
- Opening the sheet twice starts with no selection and an unchecked select-all.
- Ticking select-all makes the selection equal to every index and clearing it empties the list.
- Selecting the last remaining item through `onSelect` flips `checkedListAll` to true, and deselecting flips it back.
- Confirming with items picked out of order calls `viewModel.clearDatabase` with them in enum order and hides the sheet.

A simple compile check of the toolbar setup and the three buttons covers the renames.